ContactManager's greenDAO queries are written with single-letter method names such as .a(...), .e() and .d(). The rest of the codebase is moving to the library's real API names. These calls are hard to read and will stop compiling once the DAO classes use greenDAO's named types. They should say what they do.

ContactManager has two queries. One looks up a contact by phone number: it builds a query with .a(PhoneNumber.a(phoneNumber)) and takes a single result with .e(), then returns that entity's display name if one was found. The other collects every contact whose IsShareChatUser is true with .d(), then clears the flag and the user id on each. ContactEntityDao is changing to extend AbstractDao and to declare its properties as Property. So these letter calls should become queryBuilder().where(...), Property.eq(...), and unique() or list().

I map each call by meaning, not by letter. The same letter means different things on different types: .a with a condition on the builder is where, .a on a property is eq. The terminal calls differ too: .e() gives one entity and .d() gives a list. So the lookup must end in unique() and the reset loop in list(). unique() probably throws if more than one row matches a phone number. I keep it, since that matches the single-result call already there. Other callers of the letter API elsewhere still need the same treatment. A test should check that a known number returns its display name, that an unknown number falls through the found-entity check, and that every share-chat user gets reset.